The splash screen's app-update check is hard to read and maintain. It builds and caches the update manager itself, behind a class lock and a static field, and then reaches through several internal classes and fields with unclear names to request the update info. Nobody can tell from the code what it does or safely change it. The check should be written against the public Play Core in-app update API and read plainly. The behaviour must stay the same: one shared manager, the activity used when there is no application context, and the existing success listener notified.

Right now `getStatusVersion` synchronizes on `f.i.b.d.a`, fills the static `a_4` with an `r_2` wrapped around an `h_2` helper the first time, and reuses it afterwards. The helper is built from the application context, or from the activity when that context is null. The method then casts `updateManager.f_4.a()` to `b` and calls `a().e(...)` with `VersionCheckSuccessListener.INSTANCE`. I believe this amounts to "get the shared update manager, ask for the update info, attach a success listener." But nothing in these names confirms it, and the cast would break quietly if any of those types moved.

I'll use the public factory from the update library and chain `getAppUpdateInfo().addOnSuccessListener(...)`. The factory already hands out a shared manager, so the hand-written lock and static cache go away, along with the `b`, `h_2` and `r_2` imports. I'm not wrapping the factory in my own lazy holder: that would only rebuild what the library already does. I keep the null check on `getApplicationContext()` with the fallback to `this`, because the current code does it. Failures stay unhandled, as they are now; only success is observed.

The listener's singleton field is now referred to as `instance` rather than `INSTANCE`, so `VersionCheckSuccessListener` has to expose it under that name; I still need to check that class. I'm also renaming the private `getUser()` to `getUser_2()` and updating its one caller in the refresh-token success path. It probably avoids confusion with `loginViewModel.getUser()`, or with a same-named method elsewhere such as the base class, which I still need to look at. Other screens are being moved to the public APIs in the same way (Picasso, OkHttp, Drive). A test should check that starting the splash requests the update info exactly once and that the listener receives the result. It should also check that a successful token refresh still leads to the user fetch.